In the theme picker, paging onto a theme whose preview image can't be decoded crashes the activity. A preview that fails to load should leave that page blank, and the user should still be able to swipe on through the other themes.

Right now loadScaledBitmap in ThemesActivity takes whatever loadBitmap returns, scales it to 0.7 with Utils.scaleBitmap, and then calls recycle on the original. loadBitmap can return null. The existing comment even admits that recycle then gets called on null. So a single undecodable preview takes the whole screen down when it is paged in. I'm going to return null early from loadScaledBitmap when the load fails. That way neither the scaling nor the recycle ever sees a null. The page's ImageView probably ends up holding a BitmapDrawable with no bitmap, which shows as empty. Guarding each caller of loadScaledBitmap would be the other route, but the null starts here, so this is the single place to fix it.

The test subclasses ThemesActivity and overrides loadBitmap so that index 1 returns null. It swipes forward past that preview and asserts two things: that currentPage reaches 2 rather than crashing, and that page 1's drawable has a null bitmap. This relies on loadBitmap being overridable from the test, which I still need to check, along with the page helper used by the existing swipe tests.